The lucky-wheel test only checks that the wallet gains 10, 20 or 50 points after spinning. It never checks that the wheel actually stops on the slot that was awarded, so a wheel that lands on the wrong prize would still pass. The test should catch that.

Right now the spinner test logs in, waits until the spinner has four data entries with "10" first, clicks play, and waits for HomeFragment. After that it only asserts that the wallet value is one of 10, 20 or 50. That proves a prize was given, but it does not tie the prize to where the wheel stopped. The visible outcome for the user is the wheel's final rotation, and nothing pins it.

I'll grab the LuckyWheelView by R.id.luckyWheel before clicking play, so I still have it after the fragment changes. Then I map the won amount to its slot index among 10, 20 and 50. Slot i of the four sits i quarter turns clockwise, so the expected final rotation is (360 − slot·90) mod 360. I compare that with the view's rotation mod 360 to ignore full turns, using a small tolerance of 0.01 for float error. This probably assumes the animation's end rotation persists on the view after it finishes, and I should still confirm that. I keep the indexOf check as a plain slot >= 0 assertion so that an unexpected amount fails clearly instead of giving a misleading angle.